When a subject noun goes to the "other noun" lists, form 1 (ON1) draws its word from the form-3 list and form 3 (ON3) from the form-1 list, so sentences get the wrong noun form. Separately, when Originalcrap is 2, certain ageTemp values nudge Xval the wrong way. Both should be corrected.

In setWords, the Smile tags ON1 and ON3 read from crossed string arrays. ON1 reads R.array.ONoun3s_array and ON3 reads R.array.ONoun1s_array, both indexed by ageTemp. The nearby comment says these lists should behave the same way the plain nouns do, so each tag should read the list of its own form. The fix is to point ON1 at ONoun1s_array and ON3 at ONoun3s_array. I am leaving ON2 and the ION tags as they are. Renaming the tags would not help, because whatever produces them already means form 1 and form 3.

In the Xval block, when Originalcrap == 2 and ageTemp is 5, 9, 10, 13 or 14, the code subtracts 8. The offset should be added, so the sign flips from -8 to +8. The other cases and conditions stay the same.

A test should clear Boardstuff.XBoard, set row 1 to give the pattern of line 1, and use an all-zero row 68 so the noun goes to the other lists. With Z 2 (form 1), setWords(1, 3) should end with ONoun1s_array[3]. With Z 4 (form 3), it should end with ONoun3s_array[3]. The Xval change is not covered by that test and probably needs a separate check on the resulting position.